The host profile screen is fragile. When the profile response lacks the verification, work or school fields, the screen crashes instead of showing "Not Specified". When parsing a listing response fails, the error is swallowed and the user sees a blank screen with no explanation. The "verify my email" request sends the address glued onto the language value, so the server never gets the email. Addresses with characters like "+" are mangled in both the verify and host profile requests. HTTP connections are also left open after each request. The screen should handle these cases cleanly and send correct requests.

Several unrelated weaknesses in this activity show up as crashes, silent failures, or wrong requests. I want to deal with them together because they all sit on the same host-profile path. In the block that fills the profile views, `verify.equals("No")` and `verify.equals("Yes")` throw if `verify` was never assigned, and `host_work.equals("")` and `host_school.equals("")` do the same for missing work or school values. The existing comments describe the intended behaviour: an empty value shows Not_Specified, "No" hides the ID block, "Yes" hides the count and shows the ID block. A null value clearly should not crash instead.

For verify, I flip the comparison to `"No".equals(verify)` and `"Yes".equals(verify)`. A null then behaves like "any other value" and leaves both views alone, which fits the comment. For work and school, I treat null the same as the empty string and show Not_Specified. I don't think that reads as a behaviour change, just closing a hole.

Further up, there is a catch block in a response-handling section that does nothing at all. If parsing fails there, the user is left staring at an unfilled screen. I make it print the stack trace and show the existing `Alert` with the `no_data_listing` string under the "AutoRent" title, reusing a resource that already exists rather than adding a new message.

The verify-mail task has a real bug. Its `url` field ends with "email=" followed by "&language=" plus the language code, and `doInBackground` then appends `Email` to the end. So the address lands after the language value and the email parameter stays empty. Moving the email parameter to the end of the query string is less invasive than building the URL inside `doInBackground`. The request code still appends `Email` to the end of `url`. Separately, that email and the `email_id` in the host profile task's initializer are concatenated raw. A "+" in an address would decode as a space, and "&" would break the query. Encoding just the email value with `Uri.encode` handles both requests without touching the language code. That needs the `android.net.Uri` import. The host profile URL is still built in the initializer, so the existing caveat that `Email` must be set before construction still holds.

Three of the background tasks create a client through `getNewHttpClient()` and never release it. I add a finally block to each that shuts down the connection manager when `httpclient` is non-null. The null check matters because an exception can be thrown before the client is assigned. Shutting down in finally is fine here because the response body appears to be fully read inside the try before returning. That is worth confirming for each task, since shutting down with an unconsumed entity would cut off the read.

To test this, I would feed the profile-binding code a response with no verify, work or school fields. It should render Not_Specified and leave the verification views unchanged, with no crash. A malformed listing response should produce the alert. The verify request for an address containing "+" should produce a query where the language comes first and the email is last and percent-encoded, and the host profile request should encode the email the same way.